The brand detail screen's networking and JSON handling is written against identifiers with unclear short names (types like e_2, c.b_2 and c.m, and calls like a(...), f() and w(...)) instead of the real public API of the HTTP client, JSON library and image loader the app uses. Nobody can tell at a glance what these calls do, and the code probably does not build against the actual libraries. The screen should use those libraries' real, readable API. Behaviour must stay exactly the same: brand info, dealer list, series grid and service tags load and display as they do now.

The activity has four loaders. loadBrandDetail fills the brand text fields and, only when "image" is non-null, loads the banner. loadBrandShops builds ItemDealer rows with a "距离 …km" distance label and turns missing coordinates into "0". loadBrandSeries builds fixed-size ItemTuijianBrand entries. loadServices fills serviceList and then calls initServicePopup. Each one starts an asynchronous request and passes an ApiCallback, parses the body with JsonUtils.parseResult, and branches on getCode() == 200. Any other code shows the server's message as a toast. The logic itself is fine. The problem is that almost every library call goes through a name whose meaning is unclear: a(...) on the call object, f() on the response, and d, e, b, w and o on the JSON nodes.

From how each call is used I can match it to a real API. The HTTP types are retrofit2.Call and retrofit2.Response, with enqueue to start the request and body() to read the response. The JSON types are fastjson's JSONObject and JSONArray. d means getJSONObject, e means getJSONArray, b(i) means getJSONObject(i) on an array, w means getString, and o, which fills ids, means getLong. The banner call chain c(img).a(bannerImg) means load(img).into(bannerImg) on the request manager. The mapping is mechanical. I will not change control flow, error paths or adapter refresh timing, so the only difference is readability and buildability.

I could also pull the repeated "parse, check 200, else toast" pattern into a helper, since the same structure appears in all four loaders. I am holding back on that. Mixing a restructure into a pure rename would make it harder to confirm that nothing changed in behaviour. In this file I will use the fully qualified retrofit2.Call and retrofit2.Response in the callback signatures and import only JSONObject at the top. That keeps the import block small. Other screens import Response directly, and either style works.

The edge cases are about keeping behaviour, not changing it. getString returns null for absent keys, so the img != null guard still works, and the latitude/longitude fallback to "0" still works before Double.parseDouble. getLong returns a boxed Long. I need to check what ItemTuijianBrand.setId accepts and whether the old o call could yield a primitive. If setId takes a primitive, a missing "id" would now unbox null, so that difference deserves a look. The distance string and the one notifyDataSetChanged call after each batch stay as they are.

This cannot be done in one file. ApiCallback's onSuccess has to declare the same retrofit2 parameter types, or the @Override annotations will not compile. JsonUtils.parseResult has to return a fastjson JSONObject. The API interface methods have to return retrofit2.Call. The same translation is needed in ProductDetailActivity, SelectSeriesActivity and KoubeiDetailActivity. SelectSeriesActivity's @BindView(a = ...) also becomes @BindView(...), and other activities probably use that annotation form too.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should feed a ResultDto with code 200 and check that the brand fields, dealer name, address, phone, the "距离 2.5km" label and series ids come through unchanged. A dealer with no latitude or longitude should end up at 0,0. A non-200 code should show the server message and not touch the adapters. A detail response without "image" should leave the banner as the layout set it.